This competition detail screen refers to the Compose colour value type through an unclear short name, `x1.t_2`. It does so in the top bar colours, in the status bar effect key and in the pager gradient. Anyone reading it cannot tell that these values are colours without looking the type up, and the same type goes by that opaque name in several other screens. The type should be written by its readable name, `androidx.compose.ui.graphics.Color`, here and in the related screens, so the code says what it means. Rendering and behaviour must stay exactly as they are.

In this screen the colour-heavy parts follow a simple pattern. The top bar takes a highlight colour (`x1.t_2.g`) and the text colour `AppColors.textPrimary`, and wraps each one in an `x1.t_2` instance. Each wrapper is set to null when `isAtTop` is false, and the code then falls back to `background` or to the colour scheme's `q` field. The resulting content colour is wrapped once more and passed to `AppTopBar.TopBarWithTitle`. The system UI effect wraps `background` in an `x1.t_2` to use as a key for `composer.J`. The pager section builds a two-element `x1.t_2[]` from `AppColors.pagerStart` to `x1.t_2.g` for its gradient.

None of this is wrong at runtime. The trouble is readability. `x1.t_2` says nothing about what it holds, so a reader has to work out that `.a` is the packed colour value and that `g` is a colour constant. The same type is the Compose `Color` class, and naming it that way makes each of these spots self-explanatory.

I will use the fully qualified `androidx.compose.ui.graphics.Color` at each use instead of adding an import. This file already reaches into Compose packages with qualified names, such as `androidx.compose.foundation.layout.v_2` and `androidx.compose.ui.platform.s_2`, so the qualified form fits the existing style. It also avoids any chance of clashing with another `Color` that may already be in scope. That still needs a quick check, but the qualified name avoids the question either way. The member names stay as they are: the constant `g` and the field `a` are still read through the renamed type. The nullable-wrapper logic, the fallbacks, the `changed` bit arithmetic and the gradient construction also stay the same. Only the type reference changes.

There is one subtle spot, the effect key. `composer.J(statusBarColorKey)` compares the boxed colour against the previous composition's value. Because the object is the same class under a clearer name, equality and recomposition behave as before. The array allocation for the gradient also remains a two-slot array of the same element type.

The rename should not stop at this file. `CampaignDetailScreenKt` has the same top bar and status bar pattern. `CampaignDetailSections` has the gradient, along with the `x1.t0_2` shape parameters in `InfoRow` and `TaskParticipationRow`, which become `androidx.compose.ui.graphics.Shape`. `ShowkaseBrowserContent` uses `x1.v0_2` fills, which become `androidx.compose.ui.graphics.SolidColor`. I will do these together so the same type never appears under two names. Since nothing behavioural changes, the main check is that everything compiles. Beyond that, any existing screenshot or UI tests should show the top bar colours at and away from the top, the status bar colour and the pager gradient unchanged.